In the van menh result view, the code that loads the hour, month and year data from the asset JSON files uses misleading local variable names. The parsed root file object is called vanMenhGioModel, vanMenhThangModel and vanMenhNamModel. These names look like the entry model classes VanMenhGioModel, VanMenhThangModel and VanMenhNamModel, but the object is really a RootFileModel wrapper that the entry list is extracted from. That makes the loading code easy to misread. The locals should be named so they clearly describe the wrapper, and behaviour must stay exactly the same.

In each of the three loading blocks, which run only when vanMenhGioList, vanMenhThangList or vanMenhNamList is null, the view reads a JSON asset from data/vanmenh. It parses the asset with gson into a RootFileModel and passes that object to JsonConverter.extractList with a TypeToken for the matching ArrayList of entry models. The local holding the parsed RootFileModel is named after the entry model type, for example vanMenhGioModel. A reader would assume it is a single VanMenhGioModel, when it is really the file-level wrapper. Nothing is broken; the confusion is only in the naming, and it matters because the next block, which looks up the year before the month and hour, depends on reading these lists correctly.

I'll rename each local to vanMenhGioRootFile, vanMenhThangRootFile and vanMenhNamRootFile. The names then pair with the declared type RootFileModel and set the wrapper apart from the items in the extracted list. I considered pulling the three near-identical blocks into one helper that takes the asset path and list type. That is a bigger change than this needs, so I'm keeping the edit to the names. Each local is scoped inside its own if block, so renaming it can't clash with anything else, and each rename only touches the declaration and its single use in extractList.

Nothing else has to change. The asset paths, the TypeTokens, the raw ArrayList casts and the null-guarded lazy loading all stay exactly as they are. A test, if I add one, should confirm that after the view loads, the hour, month and year lists are populated from their respective assets, with the same entry counts and contents as before.